The printing code compares the configured paper size against bare numbers, 58 and 80, in dozens of places: receipt spacing, QR code sizing, column widths, dashed-line widths, and the printer-type labels on the printer settings screen. Nothing ties these numbers to the project's printer configuration, so they are easy to mistype, hard to search for and easy to miss if the size handling ever changes. The 58 mm and 80 mm checks should use the project's shared printer-size definitions instead. Every receipt, report and label must print exactly as it does today.

Each receipt section in BluetoothPrinterUtils decides its layout by asking BluetoothPrinterAdapter.getPrinterSize() for the paper size and comparing it to 58 or 80. A size of 58 gives a one-space interval instead of four. It also picks DEFAULT_LINE_SPACE or the self-checkout line space around the header bitmap, and it sizes QR codes at 240 instead of 210 before they are scaled to a width of 320. A size of 80 picks Command.LINE_SPACE over DEFAULT_LINE_SPACE in the shift report, the sale and service-cost totals and the slip header. The same bare numbers appear in PrintFormatUtils, LogisticsPrinterUtils, PrintUtil and PrinterDeviceActivity.

Nothing is broken in behaviour. The problem is that the paper sizes are magic numbers spread across many files. A grep for "== 80" is noisy, and the meaning of 58 depends on the reader knowing it is millimetres. The project already has a printer configuration class in trade.juniu.model.cache. I want every 58 and 80 check to use PrinterConfig.SIZE_PRINTER_58 and PrinterConfig.SIZE_PRINTER_80, so that one definition names each size.

I could add a helper such as an is80mm() method on the adapter. However, the comparisons also run against PrinterConfigPreferences for the Bluetooth and Wi-Fi sizes in the settings screen, so a helper on one source would not cover every case. Replacing the literal with a named constant keeps each condition's shape and is easy to review. It also works the same way for getPrinterSize() and for the preference getters. I am keeping the scope narrow: only the 58 and 80 comparisons change. The 100 check in PrinterDeviceActivity stays a literal for now. That is a known loose end, not a goal.

The main risk is a silent change in behaviour. Before relying on the constants I need to confirm they hold exactly 58 and 80 and have a type that compares cleanly with whatever getPrinterSize() and the preference getters return. The else branches must stay untouched. Sizes other than 58 or 80 still fall through, so printFormatTitleInfo, printFormatTotalInfo and printFormatTransferWorkInfo still give 62 columns for them. The goods-info formatters still give 48 for anything other than 58. The isSunMiP1() guards and the self-checkout line-space ternaries stay as they are.

Several files need the import of trade.juniu.model.cache.PrinterConfig: PrintFormatUtils, PrintUtil and PrinterDeviceActivity. BluetoothPrinterUtils and LogisticsPrinterUtils probably need it too, or already have it. I need to check their imports and make sure nothing else named PrinterConfig is already in scope there. PrintUtil sits in a different module, so its build dependencies should also be checked to confirm it can see that package.

For tests, the key fact to pin down is that the two constants equal 58 and 80. After that, a few parameterised checks over sizes 58, 80 and something else, such as 100, should confirm the same choices as before. Those are the typeset widths of 32, 48 and 62, the PrintUtil line widths of 16 and 24 or 32 and 48, the QR sizes of 240 versus 210 or 180, and the printer-type label chosen on the settings screen. Printing one shift report and one sale slip on each paper width and comparing the output byte for byte would be the most convincing regression check.